On the address screen, each time the address data loads again, another copy of the teacher header card is stacked above the list, so after a refresh the header appears two or more times. Reloading should leave exactly one header showing current data and a list that reflects it.

The method that handles the loaded data inflates a fresh header view `head`, wires its click to `presenter.getAddressInfoT` with the teacher's `tc_id`, and calls `lv_address.addHeaderView(head)` every time. Nothing ever removes the previous header, so each reload piles one more on top. On later loads the code only calls `adapter.notifyDataSetChanged()`. I'll keep a reference to the current header in a field, `headView`. If one exists I remove it with `removeHeaderView`, then save the new one before adding it. That way the header always shows the latest teacher data.

I don't want to simply add the header only once, because it is rebuilt from new data each time and its click handler holds the current teacher. The existing comment says the adapter is attached after the header is added. To be sure the `ListView` rebuilds its wrapping around the header list after a header swap, I'll create a new `MyAddressAdapter` and call `setAdapter` again instead of `notifyDataSetChanged`. A test should load the data twice and check there is one header view with the second load's content.